The settings version line and other UI text look up their resources by raw numeric IDs, such as 2131755283. Nobody can tell which string is meant, and the lookup breaks quietly if the resource table is regenerated. These lookups should refer to the app's resources by their symbolic names.

In SettingsItemCard, when the item shows the application version, the card calls getString on the composition's resources with the literal 2131755283 and passes a one-element copy of formatArgs holding applicationVersion. That integer is only valid for one particular build of the resource table. If resources are added or reordered, it could point at a different string or a missing one, and no compiler would notice. The fix is to import the app's generated R class from com.app.aktham.pincodescanner and use R.string.settings_version. The varargs copy and the composer grouping calls stay as they are.

The same pattern appears elsewhere, for example in ServiceBottomSheet labels, ScreenContent text and the scan drawable, so those files move to R.string and R.drawable references at the same time. I still need to confirm that settings_version really takes one format argument. A check should show that the version text renders with the version number filled in.